The same no-connection exception is imported under different local aliases across files: OfflineError, NoInternetException, NetworkError, NetworkResponseException and ResponseErrorD. That makes the code hard to search and read. It should be referred to everywhere by its real name, NoConnectionException, with behaviour unchanged.

In TaskConfirmViewModel, the error handler imports api.error.NoConnectionException as OfflineError. The `when` matches OfflineError to call cleanupOfflineTasks(), and every other throwable is posted to _taskResult as a Resource with ResourceStatus.ERROR. Other files alias the same class as NoInternetException, NetworkError, NetworkResponseException or ResponseErrorD, and ResponseErrorD says nothing about a missing connection. Someone grepping for NoConnectionException misses all of these call sites.

I am dropping the alias and importing the class directly, then using that name in the `is` check. I prefer this over picking one shared alias, because any alias leaves searches broken. This is a pure rename with no semantic change, and the dispatch to cleanupOfflineTasks stays as it is. Each file with an alias needs the same edit. That includes KDoc and comments that mention the old alias, and the NotFoundException alias in NearbyShipmentViewModel. I still need to check that nothing else in this file refers to OfflineError. A test could pin down that a NoConnectionException still triggers the offline cleanup and other errors still reach _taskResult.